Tapping a district in the district-wise report runs the district totals query on the main thread before it opens the block-wise report. This only works because the database helper switches off StrictMode's thread checks, which freezes the UI on a slow server. The query should run in the background, and the next screen should open with the same figures once the query returns.

Right now the district click handler builds the per-district totals query and calls Connectivity.get_one_row_sql on the UI thread. It splits the "__"-separated row into tar and qn1 through qn6, puts them into the intent and starts the activity. That blocking call only gets past StrictMode because get_connection sets a permit-all thread policy, and that policy is going away along with the main-thread calls in report_state_level. Once it is gone, this handler would hit the network-on-main-thread check, so it has to move off the UI thread. The other screens already use AsyncTask. report_state_level's myclass_show_entry is a named inner subclass, but a one-off anonymous AsyncTask is enough here. doInBackground runs the query, and onPostExecute does the split, the putExtra calls and startActivity on the main thread. The intent i is captured from the enclosing code, so it has to be effectively final. I still need to check that.

One edge case is that nothing opens until the result arrives, so a second quick tap would probably start a second query and open the screen twice. The split still assumes at least seven fields, the same as before. The test should hold back the background work, click Patna, assert that no next activity has started yet, then release the work and check that the extras are unchanged.